The factories in app.di.providers, starting with UserSessionExportFactory, depend on `provider.Provider2`, `inject.Factory` and `inject.Preconditions`. These are not the standard injection types the rest of the DI setup expects. As a result, these factories cannot be wired with ordinary Dagger/JSR-330 providers. They should accept and implement the standard types so they plug into the normal Dagger graph without adapters.

Right now UserSessionExportFactory implements `inject.Factory<ItemSelectionPresenter>` and stores its session API and cache dependencies as `Provider2` fields. The constructor and the static `create` method also take `Provider2` arguments. Any caller holding a `javax.inject.Provider` has to wrap or convert it. The cause is simply the imports: `Provider2`, `Factory` and `Preconditions` come from nonstandard packages. I'm switching them to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and retyping the two fields plus the constructor and `create` parameters to match. The fields, their names and the assignments stay the same. The class keeps no instance between `get()` calls, and nothing here changes that behavior.

The same pattern repeats in the sibling factories: Task, Billing, Email, Record and Reminder. Each needs the identical import and type swap, and it's cleaner to change all of them together than to add per-class adapters. Callers of `create` across the project still need a look to confirm they pass `javax.inject.Provider` instances. The `get()` body probably uses `Preconditions.checkNotNull`, so I should also confirm the Dagger version offers the same method signature. A test should build the factory from plain `javax.inject.Provider` lambdas, call `get()` twice, and check two distinct presenters come back.